The record settings screen no longer builds. Its view model still uses the old IoT model library API: the old suffixed path accessors, reading the cached model through a getter, plain values from `observe`, and `stVal` fields that could not be null. It also uses UI state and device field names that have since been renamed. The page should compile and work against the current library and the current `RecordSettingUiState`, with the same behaviour as before. The card-record switch and the card capacity text should also be shown only when the view model decides they apply.

Today `RecordSettingViewModel` builds every thing-model path from suffixed accessors on lowercase holders, such as `PrinodexIoTModel.proWritable.recordParm_PrinodexProWritable` and `.dur_RecordParm`, or `.tfInfo_PrinodexProReadonly`. It reads the cache with `getCachedModel()`, treats each `observe` emission as the bare value, and reads `model.proReadonly.tfInfo.stVal` and `devInfo.stVal` as if they are never null. None of this matches the model library any more, so the file does not compile. The repository now exposes `cachedModel` as a property. The holders are `ProWritable`, `ProReadonly` and `Action`, with plain accessor names such as `recordParm`, `cloudStorage`, `almEvtSetting` and `csVideoRes`. TF info and format-TF are reached through `getTfInfo()` and `getFormatTF_PrinodexAction()`.

The fix is mostly a rename pass, so I want to keep each call's behaviour exactly as it is. Every write still appends "setVal" to the segments and selects the same field: pause, enable, uploadImgEna, dur, alldayEn, mode, plan, tfVideoRes, recordAudioEn and csVideoRes. The TF-info observer still appends "stVal". `takeAction` for formatting still writes 1 with the 40000L timeout. `onAppear` still refreshes only tfInfo. The imports follow the new names. I also need to import `DevInfo`.

Two changes are more than a rename. First, `observe` now emits something I destructure as `(_, value)`. I only need the second component, so both collectors ignore the first, and the stVal handling and the `des` update stay as they are. Second, `stVal` is now nullable. When it is null I fall back to `TfInfo()` and `DevInfo()`, so a model that has no reported state yet still produces a UI state instead of failing. This is an edge case to watch: with the default `DevInfo()` the video channel list is probably empty. The code already clamps the option count to at least 1 for that situation, so the picker bound stays sane. The resolution helper is now `adjustHeight` rather than `limitHeight`, and it still takes `cameraCfg` and `devFuncCfg`. The device expiry field is `vss.vssExpireTime`. The comparison stays a strict `<` against epoch seconds.

On the UI-state side I move each value into the field that now exists. `showRecordSoundSection` goes to `showRecordSound`. `availableResolutions` and `xResolutionCount` go to `cardRecordClarityResolutions` and `cardRecordClarityMaxOptions`, and the clarity picker clamp uses the latter. The flags become `isAllDayEnUpdating` and `isPlanUpdating`, the nonce becomes `scheduleTimePlanToastNonce`, and the picker index becomes `cloudRecordPickerSelectedIndex`. `shouldShowFormatCard` goes into `sdCardNeedsFormat`. I am putting `shouldShowRecordMode` into `sdCardInserted` because that is the field on offer. Whether the name matches what the value means is worth a second look.

The state also gains `shouldShowCardRecordSwitch` and `shouldShowCardCapacityInfo`. The view model already computes both, so I just pass them through. The page then hides the switch unless the flag is set, and blanks the capacity text when the capacity flag is false. Alongside this work, the small page files need their private `DayEntry` and `EditingTimeTarget` made internal where other files use them, and one dialog callback is renamed to `onCancel`.

A test should pin down three things. First, a model with null tfInfo and devInfo `stVal` yields default state and a max-options count of at least 1. Second, each setter writes to the path ending in setVal plus the right field. Third, the formatTF observer clears the formatting flag on every emission and reports success only for stVal 0. A test for the schedule write should check that the toast nonce goes up by one on both success and failure, and that `isPlanUpdating` is reset at the end.